The credentials settings screen no longer fits the table and screen API its base sign-in screen now uses. Its cell-building, highlight, selection and row-height overrides use method names the framework no longer calls, so its custom rows, the tap on (2,2) that should show alert 1215, and its row heights are probably not applied. The title is fixed instead of following the screen's id. The auto sign-in row at section 3, row 1 is not sized like the equivalent base row. The screen should be built with an id, show the matching title, and render and size all its rows correctly again.

Today the constructor takes no arguments and only calls setTitleId(10009). The base sign-in screen's comment says titleId is ignored and the title follows the screen id, so that call probably does nothing useful. The overrides are createTableViewCell, configureCell, onCellSelected and getCellHeight. The base class now declares didHighlightRow as its abstract hook, and sibling controllers have moved to names such as numberOfRows, layoutChildren and setupViews. So I will accept the id in the constructor, pass it to setViewType, and call updateTitle(id), rather than keep a hard-coded title id.

I will rename the overrides to cellForRow, didHighlightRow, didSelectRow and rowHeight, and point each super call at the new name. The bodies stay as they are: the red error cell still uses text colour 0xFF0000, font size 8 and the in-cell height of 10, and rowHeight still returns 58 for it. Tapping (2,2) still shows alert 1215 with id 1010. The error cell's setRowStyle(3) becomes setRowFlags(3), which I expect is the cell API's new name for the same setting; I still need to check that.

The auto sign-in cell is built at (3,1) here, but the base class measures it at another position. Its comment says the matching base row has label 1020. So rowHeight for (3,1) should return super.rowHeight(tv, section, 2) rather than the base height for row 1. This assumes the base keeps that row at index 2, which I still need to confirm. Every caller that constructs this screen must now pass an id, and I need to find and update them all. A test should pin down that the title follows the id passed in and that each renamed override is actually invoked. It should also check that (3,1) reports the same height as the base's (3,2), that the error row reports 58, and that tapping (2,2) raises the alert while other rows go to the base handler.